The HTML text adapter overrides and calls single-letter methods (a, b) and reads a context field called b_3. These names are unclear and do not match how the other adapters use BaseQuickAdapter and BaseViewHolder. The adapter should use the library's descriptive method names and the adapter's context field, so it reads like its sibling adapters and is easier to maintain.

Right now HtmlTextAdapter overrides a method named a as its bind step. It calls helper.a(id, false) to keep tvValue and ivDivider hidden, fetches tvTitle and card_view with helper.b(id), and passes b_3 to AppUtils.dpToPx for the 12dp bottom margin. The meaning of these names is unclear at the call site. Other adapters in the project, such as BatsmanStatsAdapter, already use convert and mContext and move to setGone and getView, and PlayerStatsAdapter moves to the same names. I'll rename the override to convert and switch to setGone, getView and mContext so this adapter matches them.

The behaviour must not change. Both views still get setGone(..., false). The title still goes through Html.fromHtml, with compact mode on API 24 and up and the legacy parser below that. The card keeps zero margins except a 12dp bottom gap. The parameters helper and item stay nullable, and helper!! stays where it is. Whether the override compiles depends on the adapter library exposing convert with a matching signature, which probably needs a check in the build setup. A test should confirm that a bound row shows the parsed HTML title, hides tvValue and ivDivider, and sets the card's bottom margin to 12dp converted to pixels.